The game controller's methods for blocking taps have misleading names. The call that turns board input off and on is named as if it toggled sound, and the check for whether input is allowed is named as if it asked whether the game is over. In the multiplayer, puzzle, daily puzzle and single-player screens, this makes guards such as "not finished and game over" read as nonsense, and comments say "sound" where they mean input. I want the controller's API and every caller to say what they actually do, with no change in behaviour, so future edits don't misread these guards.

In the multiplayer activity, the controller's flag gates every interaction. handleBoardTouch acts on ACTION_UP only when computeResult() is not finished and isGameOver() returns true. Before a move goes to onLocalMove, it calls setSoundEnabled(false). Accepting a draw also calls setSoundEnabled(false) before undoLastMove. The flag comes back on in onBoardReset when the game is unfinished, and in updateBoardForPlayerOne and updateBoardForPlayerTwo just before resetBoard. The moveHint click shows the draw popup only when isGameOver() is true. Read literally, this says taps work only once the game is over, and moves mute the sound. That is plainly not what the code means.

The cause is naming alone. The flag really means "the player may interact with the board right now". The single-player activity's comments already describe it that way ("input is disabled before makeMove", "touches are ignored … while input is disabled"), yet they sit next to calls named setSoundEnabled and isGameOver. The multiplayer comments took the names at face value and speak of sound coming back through onBoardReset. Anyone adding a guard would reasonably treat isGameOver() as a finished-game check and invert it.

I'll rename the pair on the controller to setInputEnabled and isInputEnabled and update every caller. I'll also reword the comments so they talk about input. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies for one flag, and the misleading one would keep getting copied. I also considered splitting the flag into a real sound toggle and a separate input toggle. That is a behaviour change I don't want to mix into a rename. Whether the underlying field also affects sound playback still needs a look in the controller. If it does, I'll have to decide whether sound should keep following that flag, but I won't change it here.

Call sites beyond this activity have to move together, because the old names go away. PuzzleGamePlayActivity uses the flag in its hint, undo and touch guards, in showPlayerOneTurn, and in showOpponentTurn. SinglePlayerGamePlayActivity uses it in touch handling, undo, hint, its board-reset callback, showPlayerTurn and the computer's turn. DailyPuzzleGamePlayActivity uses it in its reset callback and touch path. The controller class, the base activity and any other subclasses probably also reference the old names and need checking. A global search for both old identifiers should come back empty when I'm done.

The semantics have to be preserved exactly. The multiplayer touch guard still also requires computeResult() to be unfinished, so a finished game blocks taps regardless of the flag. onBoardReset still shows the result popup instead of re-enabling input when the game is finished. The draw-accept path still disables input before undoLastMove and relies on onBoardReset or the updateBoardFor… methods to restore it. The ordering of setInputEnabled(true) before resetBoard() in both player-turn methods must stay the same, in case resetBoard triggers a callback that reads the flag.

A test should pin down the observable contract rather than the names. After a local move, a second tap before the turn handover is ignored. After updateBoardForPlayerOne or Two, taps are accepted again. After accepting a draw, input stays off until the board resets. If the result is then finished, the result popup shows and input stays off; if unfinished, input comes back. The move-hint button opens the draw popup only while input is enabled. Passing these before and after the rename confirms nothing behavioural shifted.